The template-message view-model factories still build against the project's own `di.Factory` and `di.Provider2` types, and the dispatchers class is imported from `coroutines`. Other factories in the codebase use different provider types, so two parallel injection vocabularies exist. The factory for `ManageTemplateMessagesViewModel` should implement the standard Dagger `Factory` contract and accept standard Dagger `Provider` instances for all seven dependencies. `CoroutineDispatchers` should come from its current package. Behaviour must not change. This matters so that every component can wire these factories the same way, without adapters between provider types.

Today `ManageTemplateMessagesViewModelFactory` implements `di.Factory<ManageTemplateMessagesViewModel>` and holds seven `di.Provider2` fields. They cover `AppRouter`, `TemplateMessagesOperations`, `MessageListFooter`, `ResultHandler`, `LocalizedResources`, `Toaster` and `CoroutineDispatchers`. The public constructor and the static `create` take the same seven `Provider2` parameters, in that order, and `create` only forwards to the constructor. `CoroutineDispatchers` is imported from `coroutines`. The class is a plain factory: it stores providers and, according to its Javadoc, pulls each dependency at call time when `get()` runs.

The need is consistency. The sibling factories, `AddTemplateMessageViewModelFactory`, `ChatNotificationPresenterFactory` and `AdComplaintViewModelFactory`, are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. `AdComplaintViewModelFactory` was previously on the unclear `qb.c_2`/`qb.f_2` names. If this factory stays on `Provider2`, any graph that hands it Dagger providers will not compile. Someone would then have to write a wrapper, and that is exactly the duplication I want to remove.

I could add an adapter from `dagger.internal.Provider` to `Provider2` and leave this file alone. That keeps two vocabularies alive and puts an extra hop on every `get()`. Swapping the types directly is simpler: the field names, parameter order and constructor body stay as they are, and only the generic wrapper type changes. I am also deliberately not renaming the misleading field names. `sourceProvider` supplies a `MessageListFooter`, `refreshIntervalProvider` a `ResultHandler`, `navigationProvider` a `Toaster`, and `analyticsProvider` the dispatchers. Renaming them would make the type migration harder to review. The Javadoc on those fields already states the real type and argument position, which is what a reader should trust.

The dispatchers import moves from `coroutines.CoroutineDispatchers` to `dispatchers.CoroutineDispatchers`. I need to confirm that this class really lives in that package now and has the same shape. Otherwise the `get()` body, which passes it as the seventh constructor argument, breaks. The body of `get()` and any static `newInstance` helper still need a look, to make sure they only call `.get()` on the providers. Dagger's `Provider` exposes `get()`, so that should be a drop-in replacement.

Beyond this file, every call site of `ManageTemplateMessagesViewModelFactory.create` or its constructor must now pass `dagger.internal.Provider` instances. That probably means a generated or hand-written component module, and it needs checking. If nothing else imports `di.Provider2` once all factories move, that type can probably be deleted later, but I will only do that after searching the project.

A test should build the factory through `create` with seven simple Dagger providers returning fakes. It should then call `get()` twice and check two things. First, each call yields a distinct `ManageTemplateMessagesViewModel`. Second, each provider is consulted on every call rather than cached. Argument order is worth pinning explicitly, because the field names do not match their types, and a swap of two same-erasure parameters would otherwise go unnoticed.